The FAST new receiver screen can send only to an easy address that the user picks by type from tabs. There is no way to send a FAST transfer straight to a mobile phone number. I want a phone number step that works the same way as the easy address step. The first continue looks up who the number belongs to and shows the recipient's name. The next continue checks FAST suitability and asks for the EFT approval to the recipient's IBAN. The result then closes the flow. Editing the number must clear the recipient that was found, just as it does today for addresses.

Today FastToOtherFragment holds the whole recipient lookup flow itself. In initView it hides ibanInput and frequentlyUsedPicker and disables editText2, where the name is shown. The submit button queries the recipient if getBrisanorRecipientResponseValue() is null and otherwise calls validate(). A tab change or focus on editText clears the recipient. bindViewModel forwards moneyTransferViewEntity to postViewEntity, ties nextEnabled to the button, builds the tabs from brisanorAddressTypeList, and copies each recipient response into brisanorRecipient and editText2. The private queryRecipient takes the type of the selected tab and marks an empty value with requiredFieldError. approveEft sends the recipient's IBAN and name to approveFastEft through baseViewModel.

A phone number step needs nearly all of this. The differences are that it has no tabs, it uses a phone input type and hint, and its address type is fixed. Copying the fragment would give two copies of the query, clear and approve logic that could drift apart. So I am moving the shared parts into extension functions on ObdeZoInfoFragment in the newreceiver package, next to approveFastEft and showFastResult, which already follow that pattern. I considered a shared base fragment, but both fragments extend their own Hilt-generated bases. Adding another layer of inheritance there is more awkward than plain extensions that take the view model and the TransferFormBinding4. The helpers take a FastToOtherViewModel. The phone step's view model probably extends it, and I need to confirm that. approveFastEft's parameter widens from MoneyTransferIbanViewModel to BaseMoneyTransferInfoViewModel so the new approve helper can pass the info view model. I still need to check that approveEft is reachable on that base type.

After this, FastToOtherFragment keeps only its tab handling: the tab listener, building the tabs from the address type list, and choosing the type from selectedTabPosition. Its private wrappers forward to the helpers. I am renaming its own clear method to resetRecipient so the one-line wrapper does not sit under the same name as the extension clearRecipient it calls, which would read as a call to itself. The private queryRecipient() has no arguments while the extension takes three, so resolution picks the right one, but it is worth a second look. The submit click listener is now set during bindViewModel instead of initView. Both run once the view exists, so the behaviour should not change.

Edge cases carry over as they are. A null type returns without doing anything. A blank trimmed value sets the required-field error and sends no query. A value that is not empty clears the error and calls brisanorRecipientQuery with the type's code. isFormValid still depends on getIBANNumber coming from the found recipient. On the phone step, a null result from phoneAddressType(), for example when the address types have not loaded yet, means a press on continue does nothing. That is acceptable, but it is worth noting.

Outside this file, the new FastToPhoneNumberFragment and its view model have to be written. The phone hint string needs adding, the step has to be registered in the screen's navigation or pager, and DI must be able to provide the new view model. Those places still need a look.

The existing view model test should get a stubbed address type list that includes a phone entry, alongside the recipient query answer. The test should pin down several things. The phone step must query with the phone type's code. The recipient response must fill in the IBAN and name that the approval uses. Clearing must reset the recipient to null so the button queries again. The easy address step must behave exactly as it did before.